In the waypoint dialog, the clickable areas of the "draw", "back to templates", "Save" and "Cancel" buttons do not line up with the text as it is drawn. Clicks near the end of a label can miss, and Cancel, which is right-aligned, has its whole clickable area shifted. Each button's clickable area should cover exactly the label the player sees, so that clicking any visible part of a button works.

The click handler in WaypointDialog builds each button label with a plain `Component.m_237115_` translation and measures it with `font.m_92852_` to find the hit box. The draw-mode and template-back buttons span the text width plus 8, and Save spans the bare width from `dx + 14`. Cancel is right-aligned, so its left edge is `dx + dw - 14` minus the measured width. The labels are probably rendered with the custom `FONT_RL` style, whose glyph widths differ from the default font. A width measured in the default font then gives hit boxes that are too wide or too narrow. For Cancel, the error moves the left bound of the box, so it is offset rather than just clipped. The journal title measurement is being fixed the same way: measure with the same style the renderer uses.

I want the simplest fix that cannot drift. I will style each component here with `m_130938_(s -> s.m_131150_(FONT_RL))`, the way it is presumably styled when drawn. I will not add fudge margins or hard-code widths, because those would break again if the font or the translation changes. I still need to check that the render path uses exactly `FONT_RL` and no other style, such as bold, that changes width. If it does, the click side has to match that style too. A test should click just inside the right end of the rendered Save and Cancel labels, and on the left edge of Cancel, and check that the save and close actions fire.